FontRepository is out of step with the rest of the app. It still takes the kotlinx CoroutineScope, logs through Timber, and imports FontCache from the fontloader package, while surrounding code has moved to the project's own scope, logger and api types. It should build and log consistently with its callers, and stop exposing its Context publicly.

Right now the constructor takes `scope: CoroutineScope`, a public `val context`, and a `fontloader.FontCache`. Two catch blocks call `Timber.e(e)`. One is the file write, which then returns "". The other is the fetch path, which emits `ProjectStatus.Failure` and, per its comment, keeps the previous fonts. Neighbouring code such as SwitchInvoker and MediaActionCoroutine now casts scopes to the project's own types (`mi0.y_2`, `lk0.y_2`) and logs through `d_2.a`. So a caller handing this repository the project scope probably won't type-check, and the logging would go through a different path.

I'll change the scope parameter to `mi0.y_2`, take FontCache from `api`, and route both error logs to `hl0.d_2.a.e`. Keeping Timber only here would leave two logging routes in one app. The `f0_2` mutex and the failure behaviour stay exactly as they are.

Making `context` private means I need to check that nothing outside reads `repository.context`. I also still need to confirm that `api.FontCache` offers the methods the repository calls. A test should pin down two things: a failing write still returns "", and a failing fetch still emits Failure without clearing the fonts.